When a push quick-action, an urgent «Увидел» acknowledgement or a call cancellation finishes on a worker thread, the main-thread follow-up is written as an inline closure. Each one is shaped differently and lives in a different place. The space-entry argument to `NativeApi.postJson` is also passed under different names (`origin`, `exp`). I want these follow-ups handled one uniform way and the argument named the same everywhere, with no change users can see.

Right now `onReceive` runs the `/push/act` request off the main thread. When `ok` stays false, it posts an anonymous lambda to `Handler(Looper.getMainLooper())` that shows the "Не получилось — откройте чат" short toast. `UrgentAlert` and `PushDispatcher` each post their own closures the same way. I'm replacing those closures with one shared runnable type that carries a context and an integer kind. Each kind dispatches to a named `@JvmStatic` function on the owning class. Here that function is `handleAction(ctx)` in the companion, kind 0. Kind 1 is the urgent ack toast and kind 2 is the call UI teardown. This makes main-thread work explicit and easy to find, and I avoid another scheme such as per-site subclasses.

The function has to be `@JvmStatic` so the shared runnable can call it without an instance. The toast must still run on the main looper, because the request runs on a worker thread. I keep passing the same `ctx` the receiver has today. I also rename the `postJson` argument to `entry = entry`, matching the `UrgentAlert` call site. The `NativeApi.postJson` signature itself still needs a look to confirm it takes `entry`.

A test should pin down three things. A failed or throwing request still yields exactly that toast text and length. A successful one shows nothing. The pending broadcast is still finished on every path.